The map tests are order-dependent. Between tests, the list of weather-map frames is held statically and marked as finished, so one test can see frames a previous test loaded. Each test should start with no frames. When no frame is displayed, the test helper that reads the shown image should return nothing instead of failing with a cast error.

MapasMeteorologicosForm holds the map list and an acabado flag as static state. MapasMeteorologicosForm.limpiar() currently empties the list but leaves acabado alone. So after a test finishes downloading, the next test finds an empty list that still counts as finished, and the form probably reuses that "complete" empty set instead of loading again. The @Before in MapasActivityTest calls procesoNuevo() but never clears this static state. I'll have limpiar() also reset acabado to false, since an empty list should never count as a finished set to reuse. Then I'll call it from abrirPestanaMapas() right after procesoNuevo(), before the localidad is saved and the activity is built. Wiping the state per test this way is simpler than making each test tolerate whatever an earlier one left behind.

Once the state is clean, the ImageView can legitimately hold no frame, or a drawable that isn't a BitmapDrawable, early in a test. imagen() casts blindly and would throw ClassCastException there, or simply return null if getDrawable() is null. I'll have it check instanceof and return null in every other case, so tests can assert that no frame is shown. Tests should confirm that a fresh run starts without a frame and that loading still works after another test has already completed a download.